The embedded Java snippet that generates random cumulative and maximum demand values formats them with a variable called `currencyFormatter`. These are power demand figures, not money, so the name misleads anyone reading or maintaining the process logic. The snippet also casts to `DecimalFormat` on every setter call, which adds noise. Please tidy this up so the formatter's name reflects what it formats and the configuration reads cleanly. The audit trail messages, the stored variable values and the three-decimal, no-grouping output must stay exactly as they are today.

Right now the snippet gets a `NumberFormat` from `NumberFormat.getInstance()` and stores it in `currencyFormatter`. If that instance is a `DecimalFormat`, it casts four times to turn on "decimal separator always shown", turn off grouping, and fix the fraction digits at 3 minimum and 3 maximum. The same formatter then formats `cumulativeActivePowerValueBase` and `peakActivePowerBase` for the audit trail entries, both on the normal path and in the catch block. It also formats the values written to `randomCumulativeDemand` and `randomMaxDemand`. Nothing here touches currency, so the name is simply wrong for what the values are.

I'll rename the variable to `demandFormatter` and update all eleven places that use it. While I'm in there, I'll drop the casts that aren't needed. `setGroupingUsed`, `setMinimumFractionDigits` and `setMaximumFractionDigits` are all declared on `NumberFormat`, so they can be called on the variable directly. Only `setDecimalSeparatorAlwaysShown` exists only on `DecimalFormat`, so that one keeps its cast. I'm keeping the `instanceof` guard too. A non-`DecimalFormat` instance would still be the locale's default formatter, so skipping configuration for it preserves today's behaviour. I'm not switching to a currency or fixed-pattern formatter, because changing the output format isn't the goal.

Behaviour should be identical, since the same setters run on the same object in the same order. One edge case is that the locale-dependent decimal separator stays as it is now. The values stored in the process variables may use a comma in some locales. That is existing behaviour and I'm not changing it here. No other code needs changing, because the variable is local to this method.

For tests, I'd pin down that formatting a known value still yields exactly three fraction digits with no grouping separator, for example a value above 1000 showing no thousands separator. I'd also check that the fallback values 1000.12 and 100.12 in the catch path still come out with three decimals.